Screens reached from the main menu, from the feed and from music are missing their titles. The app's theme draws no action bar, so each screen has to show its own toolbar. Menu → Friends, an opened post and an artist card do not, because they still depend on the activity title, which nothing displays. The wanted result is that every one of these screens shows its title in its own toolbar: Messages, Menu, Friends, Help, Post and the artist card. Without it, users cannot tell where they are. The navigation test should also check this for the main screens and for a wrapped one.

The navigation test currently checks that no screen has a support action bar. It confirms only that the Messages tab's title sits inside a Toolbar, using `findText(...).getParent() instanceof Toolbar`. Menu, the Friends list opened from Menu, and the Help screen wrapped in `FragmentWrapperActivity` are checked only for the missing action bar, or not at all. The Friends list comes from `SingleLoadFragment`, which today returns a bare RecyclerView and passes its "title" argument to `getActivity().setTitle`. With no action bar, that title goes nowhere, and the test never catches it.

I want one small static helper, `titled(View, String)`, that finds the text and requires its parent to be a Toolbar. It should return false rather than throw when the text is missing, so that an assertion fails cleanly. It needs to be public and static because other tests want it too, for example the post screen check in the feed taps test. The test then taps Menu and checks that its title shows. Next it taps the Friends row and idles the main looper so the fragment transaction runs. It asserts the Friends title, goes back with `onBackPressed` and idles again before tapping Help. The Help screen is built from the started intent, and its title is looked up from the window's decor view, because the fragment lives inside the wrapper activity.

On the production side, `SingleLoadFragment` gains its own Toolbar above the list. The toolbar uses the "title" argument and falls back to the Friends string, rather than leaving the title on the activity. `ArtistFragment` wraps its sections view in a vertical layout with a toolbar. The post view probably needs the same treatment, which I still need to confirm. The test should pin down that each title is a direct child of a Toolbar, not just present somewhere in the view tree.